When a worker is picked for a project employee record, the supplier and salary-type labels are filled from Labour fields that no longer line up with the model. The supplier should come from the worker's supplier and the salary type from its work type, so the form shows the right data.

EmployeeDataCallback fills ProjectEmployeeNewFragment's labels from fragment.selectedLabour once a worker is chosen. Today it reads selectedLabour.supplierName and selectedLabour.salaryType. Elsewhere the Labour model is being aligned on supplier and workType. ProjectLabourNewFragment already reads labour.supplier to rebuild its Supplier, and it is switching its salary-type box to labour.workType. The employee save path is also switching from shortName to supplier. So this callback should read supplier and workType the same way. Keeping the old names would leave this screen out of step with the save path, which writes rec.supplier and rec.workType. Whether supplierName and salaryType are still meant to exist on Labour needs a look. If they go away, this callback would no longer compile.

The null check stays as it is. With no worker selected, the user is alerted and the labels keep their text. salary and food are still turned into strings without a guard, so they must be non-null, as the existing comment says. A test should select a Labour with supplier and workType set and check that mtvSupplier and mtvSType show exactly those values.